Each gift row in the gift animation layout starts its own Timer thread as soon as the row is built, and that thread is never stopped. When the layout leaves the screen the threads stay alive and any pending "show ended" timers still fire into the handler, which leaks threads and touches views that are no longer shown. Timers should run only while the layout is attached. A gift that is mid-display when the layout leaves should finish its display after the layout comes back. Separately, the gift count text should be single-line, which it currently is not.

Today every `GiftPlayAttribute` creates `mTime = new Timer()` in its field initializer, so each row owns a background thread from the moment it exists. Nothing ever cancels it. When the "in" animation ends, the code schedules a `PlayTimerTask` on that Timer for 5000 ms, and the task posts `GIFT_SHOW_END` to `mGiftMsgHandler`, whose handling starts the out animation on the row. If the layout is detached in the meantime, both the thread and the pending message survive it.

I want the Timers tied to the window lifecycle. In `onDetachedFromWindow` I loop over `mCacheAttributeList`, cancel each Timer and set it to null, then remove any queued `GIFT_SHOW_END` messages from the handler. A cancelled `java.util.Timer` cannot be reused, so nulling it and making a new one is the only option. In `onAttachedToWindow` I create a fresh Timer for every row whose Timer is null. Because the field will no longer be initialized, the first attach also creates the Timers.

To resume an interrupted display I have to know that a row is waiting out its 5 seconds. I keep the pending task on the attribute as `mTask`. I set it when the in-animation finishes and clear it when `GIFT_SHOW_END` is handled. On reattach, a non-null `mTask` means a display was cut off, so I schedule a new `PlayTimerTask`, since a TimerTask cannot be scheduled twice, for the full 5000 ms. I reschedule instead of dropping the gift so a row is not left stuck on screen with nothing that ever moves it out. Restarting the full delay rather than tracking the time left keeps this simple, and a slightly longer display after coming back is acceptable.

Edge cases follow from this. If the in-animation ends while the layout is detached, `mTime` is null, so I record `mTask` but do not schedule it, and the reattach path picks it up. If the Timer fired but its message was still queued at detach, `removeMessages` drops the message while `mTask` stays set, so reattach reschedules that row too. Rows with no pending display have a null `mTask` and get only a new idle Timer. While I am here, the gift-number block calls `setSingleLine()` on `giftContentTV` by mistake. It should call it on `giftNumTV`.

A test should check several things: after detach, no `GIFT_SHOW_END` is delivered and the Timers are cancelled. A display interrupted by detach finishes about 5 seconds after reattach. A normal attached display still exits after 5 seconds. A row that completed its display is not rescheduled on reattach. The gift count text stays on one line.